On the message board screen, and on the other chat and rating screens, the message box gains an extra text watcher each time the screen is set up again. Truncation and any warning then run several times per keystroke. Each screen should attach exactly one watcher.

In MessageBoardActivity the setup block finds editMessage and calls addTextChangedListener with a new anonymous TextWatcher. That watcher keeps the message at most 500 characters long. This block probably runs more than once per activity instance, for example on resume or when the action bar is rebuilt. Each run stacks another watcher on the same EditText. Every edit then fires all of them, and any watcher that changes the text re-enters the others.

I could move the watcher into onCreate, or keep a reference and call removeTextChangedListener first. Both mean restructuring code that sits inside a larger try block. A boolean field on the activity, messageWatcherAdded, checked and set just before adding the watcher, is the smallest change and leaves the watcher's body as it is. A recreated activity gets a fresh field and a fresh EditText, so it still gets exactly one watcher. The messaging and MojoRatingActivity classes repeat the same pattern and need the same guard. A test should run the setup path twice, type past the limit, and check that truncation and any feedback happen once.